The product page test checks that starting a new group purchase passes the right order data, but it never checks the other path: joining an open group that someone else started. That flow can break unnoticed, so the test should also cover joining and check the resulting order data.

Right now the test opens the product page and starts a group. It then reads the "toOrderMap" extra from the next activity and asserts that isPartner is "1" and that ticketsjson carries a goods_price of "79.00". Joining an existing open group is a separate click target, iv_first_goto_group. Nothing exercises it, so a regression there, such as a wrong pid or a missing isJoinPartner flag, would pass silently. I'll extend the same test instead of writing a new one, because the page is already loaded and its fixture data is in place.

After the first assertions, I'll idle briefly with AppDriver.idleUntil on a condition that is always false and a 1000 ms limit. That lets pending UI work settle. Then I'll click the join view and wait up to 30000 ms for shadowOf(page).peekNextStartedActivity() to be non-null. After that I'll take the started activity and read its toOrderMap.

The assertions should pin down three things. isJoinPartner must be "1". pid must be "301", which is probably the id of the open group in the fixture and still needs a check against it. The ticketsjson goods_price must still be "79.00", so joining keeps the group price.